Across the app, view lookups are still written with explicit casts, such as (TextView) dialogView.findViewById(...). Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the code look older than it is. The wanted outcome is for every such lookup in fragments, activities and adapters to drop the cast. The wallet fragment's dialog and transfer code is included. Behaviour must stay exactly the same: the same views, the same types, and no change to what users see.

In the wallet fragment, the block-confirmation dialog inflates dialog_logout and looks up the LottieAnimationView and four TextViews (tvInfo1, tvInfo, tvCancel, tvConfirm), each with a hand-written cast. The transfer dialog does the same for txtVerificationMobile. Because findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the variable it is assigned to. The casts add nothing except warnings. Nearby lines such as progressBeneficiary and constAmountToPay already use the cast-free form, so the file is currently inconsistent.

I'll delete the casts and keep each declared type. That keeps inference pointing at the same class and leaves runtime behaviour unchanged. A wrong id or a mismatched type would still fail the same way, with a ClassCastException at the assignment just as before at the cast. I won't move to view binding or Kotlin synthetics. That would be a much larger change touching layouts and build config, and this is only a cleanup. I'm leaving the dialog text and listeners alone, including the "Are you sure you want to blocked?" wording. Wording fixes belong to a separate change.

The same pattern shows up in the card list activity and in several adapters and fragments (chat, delivery fees, reservations, autodiscount bottom sheet, app info pager). I'll clean those together so lint stays quiet project-wide. There's no behaviour to test beyond compiling. A build plus a quick manual open of the block dialog and the transfer OTP dialog should confirm the views still resolve and the phone-number masking still renders.